Several places call getSharedPreferences with a bare 0 as the mode argument, sometimes with a comment explaining that 0 means private. That magic number hides intent and makes the calls harder to read and grep. Each call should state its private mode by name, with behaviour unchanged.

Right now MCRegisterFragment opens the "PRODUCT_REGISTERED" preferences with getSharedPreferences(..., 0) when it records a registration. The same literal 0 appears where the activity reads usageCount, where the tutorial fragment stores "ALWAYS_DISPLAY_HELP", and where the search and filtered-menu fragments handle "BITRATE_FILTER". A couple of those sites carry comments like "Mode 0 is MODE_PRIVATE" just to explain the number, which is a sign the constant should be written out. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same preference files and keys are read and written as before.

In this fragment that means importing android.content.Context, which isn't imported yet, and passing Context.MODE_PRIVATE. Elsewhere I'll drop the now-redundant "mode 0" comments but keep the rest of their text. Since behaviour is identical, a test only needs to confirm that values written under "PRODUCT_REGISTERED" still read back the same.